The notification filter and response models now declare their collections and status names as nullable, and the type value is read as a property. The notification repository no longer builds against them. Notification fetching should build and behave exactly as before.

The repository builds its request by lowercasing each status name from filter.notificationStatuses and turning each entry in filter.notificationTypes into a string through getValue(). It then uses it.notifications from the response both to compute hasMore (unless the type is "updated_after") and to fill notiCache. With the models now probably exposing nullable lists, a nullable name and a value property, those calls fail to type-check. I will assert non-null with !! on the two filter lists, on name and on the response notifications, and read value instead of calling getValue().

I do not use orEmpty() or other defaults. An empty filter list would quietly send an unfiltered query, and an empty notifications list would set hasMore to false. A null here points to a broken contract, so failing loudly seems better than hiding it. Other users of these models probably need the same update and still need a check. Tests should confirm that statuses go out lowercased, types go out as their value strings, hasMore stays true for "updated_after" and otherwise follows whether the page is non-empty, and the emitted list already includes the page just added.